The messages test checks that the attendance badge on the message hub shows while an attendance push is unread. It does not check that the badge goes away once the user reads that message and comes back. A regression that leaves the badge stuck after reading would go unnoticed. Cover that path.

Right now MessagesTest stops at asserting that the attendance view on the hub is VISIBLE. After that it goes on to the auto-login check. Nothing covers reading the attendance push and returning. The existing flow for the other message type already shows the pattern. I tap the hub entry "考勤推送结果" to get AttendanceMessageActivity, launch it, and click the "小明 08:05 已入园" item. Then I let it run, press back, and feed the result back to the hub with receiveResult. Last, I wait up to 5000 ms for the attendance view to become GONE. Polling with AppHarness.until is better than asserting right away, because the hub probably refreshes its unread count asynchronously.

To make a failing tap easier to diagnose, I'm also tidying AppHarness. The Activity overload of clickText now delegates to the View overload. The View overload reports every text it can see when the target is missing, so a wrong label shows what was actually on screen. I also replace the Class.forName lookup for HomeActivity with a direct class literal. The test should pin down that reading the message clears the badge.